The web bridge sometimes crashes the app when a JavaScript call asks to open a native page, such as the improve resource, enhance resource, error question or recommended unit test page, and the user leaves the screen just before it opens. The page-opening work that runs later on the UI thread should quietly do nothing if the view is gone, and should not throw a null pointer exception.

WebBridgePresenter extends WeakViewPresenter, so getView() probably hands back a weakly held view that can become null once the page is torn down. In each bridge method the presenter takes getView().getContext(), casts it to Activity and posts a Runnable with runOnUiThread. Inside run() it calls getView() again to get the context it passes to PageNavigator.openImproveResource, openEnhanResource, openErrorQuestion or openRecommendUnittest. Between posting and running, the activity can finish and the weak reference can clear. The second getView() then returns null and getContext() throws.

The smallest fix is to re-check getView() != null inside each run() and skip navigation when it is null. I could instead capture the context before posting the Runnable, but that keeps a strong reference to a finishing activity and would still start a page from a dead screen, which I don't want. The outer getView().getContext() call, made before posting, is left as it is. Whether the callers already guard against a null view there still needs a look. There are four such Runnables, and all of them get the same guard. A test should clear the view after the Runnable is posted and before it runs, then check that nothing is thrown and PageNavigator is not called. It should also check that navigation still happens when the view is present.